The Robolectric screen tests repeat the same two steps whenever a tapped item opens another MyAccount screen: build and set up the activity from the intent, then settle until the server replies arrive. Each test spells this out itself. I want one shared way to open a started screen so the tests read consistently and a change to how screens get started only has to be made in one place.

In the news details test, and in many others such as the feedback, wallet, OTP and contact-us tests, opening the screen that a tap started means calling Robolectric.buildActivity(MyAccount.class, intent).setup().get() and then SchoolRule.settle(). DigitalClassroom already wraps exactly this in its own start(Intent) helper, along with shown(Activity), which lays out the activity and collects its visible texts. Those helpers only live there because the digital classroom tests needed them first, but the need is general. So I move start and shown onto SchoolRule and have every test call SchoolRule.start.

Here that replaces two lines with one call, and the Robolectric import is no longer used, so it goes. The other test files change the same way. Tests that checked texts on the decor view switch to SchoolRule.shown. Behaviour must not change. The test still has to confirm that TAG is 4151, that the title contains the quiz headline, and that the description starts with the expected opening.